When licences are saved and removed at the same time for different videos, the shared order list of cached entries can lose or resurrect IDs. Each save or remove reads the list, changes it, and writes it back, so two concurrent operations overwrite each other's changes. FIFO eviction then drifts away from what is actually stored. Concurrent saves and removals should leave the order list consistent with the entries that are really in the cache.

Right now removeLicense and saveKeySetIdFifo both pull KEY_ORDER_LIST out of SharedPreferences, modify the list in memory, and put it back via an editor that ends in apply(). apply() updates the in-memory prefs immediately, but nothing serializes the whole read-modify-write sequence. Two threads, for example background work on the cached executor, can both read the same list, each add or drop its own ID, and whichever applies last wins. The per-video locks in the `locks` map only cover one videoId, so they don't help when two different videos touch the same order list.

My fix is a single static lock object, held across the whole read-modify-apply body of both methods. I'm choosing one global monitor over the per-videoId ReentrantLocks because the shared state is the list itself and not any single entry. The early return for an empty keySetId can stay outside the lock, since it touches no prefs. Both sections are short and don't block on I/O beyond apply(), so contention should be minor. Anything else in the class that rewrites KEY_ORDER_LIST, if there is such code, probably needs the same lock and still needs a check. A test should run many concurrent saves and removes for distinct videoIds and assert that the final order list matches the stored keys, respects the size cap, and contains no duplicates.